On a fresh install the launcher shows the splash screen and goes straight into its start-up steps. Those steps look the store up by the retailer's phone number, but nothing ever asks for that number, so a new store has none saved and start-up cannot find it. The first launch should ask for the store's phone number on the splash screen, reject empty or non-numeric input with an error, save the number, and only then continue start-up as usual. Launches after that should skip the question and behave exactly as they do today.

Right now `SplashscreenActivity.onCreate` sets the splashscreen layout and calls `startBilling(true)` with no conditions. The subclass's start-up steps then need the retailer's phone number, which they probably read from what `SnapSharedUtils.getRetailerV2` returns. On first run nothing has been stored, so that lookup has nothing to work with. The gap is that no part of the launch flow ever collects the number.

I'll put the check in the base class's `onCreate`. When `getRetailerV2` returns null, I skip start-up and show a registration form on the splash layout. Otherwise I call `startBilling(true)` as before. Keeping it in the base class covers every launcher subclass in one place. Using a form on the same screen, rather than a separate activity, means a successful registration can hide the form, bring back `splash_progress`, and call `startBilling(true)` directly, with no result to pass back.

For validation, I trim the input and reject it when it is empty or fails `TextUtils.isDigitsOnly`. I need the explicit empty check because `isDigitsOnly` accepts an empty string. A rejected entry sets an error on the field and stores nothing. The saved `Retailer` carries only the phone number, so I still need to check that the start-up code copes with its other fields being unset.

If the activity is recreated before the user registers, the check runs again and simply shows the form again. The layout needs `splash_progress`, `registration_layout`, `store_phone_edittext` and `register_button`, and I need an `err_phone_number` string. I still have to confirm that these resources exist.

Tests should pin down four cases. With no stored retailer, the form appears and start-up does not run. Blank or non-digit input shows the error and stores nothing. A valid number is stored and start-up runs. With a retailer already stored, the form never appears.